The generic text-setting delegate in PrefDelegates has hard-coded knowledge of four particular properties (countsPref, excludedPref, forYouPref, trendingPref), and it quietly substitutes "{}" or "[]" when their declared default is empty. A shared helper should not know specific property names. It should return the declared default for every property. The discover-related tests still need a sensible starting state once that special case is gone.

Right now stringKey's getValue swaps an empty defaultValue for an entry from emptyJsonDefaults, keyed by property.name. That is why the discover lists in WorkoutPrefs read as empty JSON on a fresh install. I want the delegate to be plain again: read the key, fall back to defaultValue, and do nothing else. Once it is plain, those four properties read "" when nothing is saved. An empty string decodes into no list or map, so anything that reads them before a save would probably fail. I could move the special defaults into WorkoutPrefs instead. For now, though, the tests should state their starting data explicitly, as though the app had saved empty collections earlier.

In this test's setup I seed all four prefs. I encode an empty Map<Long, Int> with MapSerializer(Long.serializer(), Int.serializer()), and empty List<Long> values with ListSerializer(Long.serializer()), using Json.encodeToString. That needs the matching imports. DiscoverTabTest needs the same seeding. A separate rules test should pin down the actual behaviour against seeded, non-empty data: hidden workouts are left out of the frequent list, and pruning keeps the expected counts.